In the target annotation summary, the detail button searches the annotation table by the target's full FASTA header. When that header holds square brackets, such as "CHS like [Bromus]", the search does not find the right target. Headers like this are common, so the button should work for them and show exactly that target's row.

The summary's detail button calls setSearchtxt on Projectdata.planotationtargetdes with the full name that Sequencedata.getFullname returns for the target. The search text probably ends up as a regular expression in a row filter. In that case the brackets in "[Bromus]" are read as a character class, so the header no longer matches itself. The fix is to treat the searched text as a literal string, for example by quoting it, rather than stripping the brackets from names. Stripping would change what users see and would not cover other metacharacters such as parentheses or dots. I still need to check how setSearchtxt builds its filter, and what its boolean argument controls, before I settle on the exact fix.

To test this, I will reuse the folded-targets annotation test and rename t2's header in targetsCodingProteins() to ">t2 CHS like [Bromus]". After the GO bar assertions, I call setSearchtxt on the EDT with that target's full name. The test then checks that the annotation table shows only TARGETS[1] in column 3. A single matching row also catches a loose match that would bring in other targets.